The typed SoAd container views (SoAdPduRouteDest, SoAdPduRoute, SoAdSocketRoute, SoAdSocketRouteDest) only expose the container's own definition. Generator code that needs the definition of a child parameter or reference, such as the TX socket-connection-or-bundle reference under SoAdPduRouteDest, has to go to the central SoAd definition-reference holder. Each container view should expose the definitions of its own parameters, so callers can get them directly from the container class.

Today SoAdPduRouteDest declares only DEFREF, which points to SoAdDefRefs.SO_AD_PDU_ROUTE_DEST_DEFREF. It already knows about the SoAdTxSocketConnOrSocketConnBundleRef child, because it has a creator lambda for it. It imports MIReferenceValue for that lambda. It has no typed handle to that reference's definition. So I am adding a public static WrappedTypedDefRef field, typed as MIReferenceParamDef, MIReferenceValue, MIContainer, SoAdTxSocketConnOrSocketConnBundleRef, and named SOAD_TX_SOCKET_CONN_OR_SOCKET_CONN_BUNDLE_REF_DEFREF. It reads its value from SoAdDefRefs. That means SoAdDefRefs must provide a constant of that name. The central file is gaining a set of SOAD_-prefixed aliases of the existing SO_AD_ constants, and this one needs to be among them. The only new import here is MIReferenceParamDef.

I delegate to SoAdDefRefs rather than building a new DefRef in the container. That way there is a single definition object per parameter, and equality and lookups stay consistent. The same pattern goes into SoAdPduRoute, SoAdSocketRoute and SoAdSocketRouteDest. Some of those also need the child wrapper types imported. A test should check two things. First, SoAdPduRouteDest's new field is the same instance as the SoAdDefRefs constant. Second, the constant resolves to the SoAdTxSocketConnOrSocketConnBundleRef definition path under SoAdPduRouteDest. I should also confirm that the generic type arguments match the constant exactly, or the class will not compile.